Tab and screen notifications are sent through many different handler holders on the app object, so it is unclear which handler gets which message. The settings tab listener should post its notifications to the one handler that owns main-screen messages, matching the other tab listeners.

Today SettingButtonListener builds a Message with what 1879048195 in two places. It sends it when the settings tab (tab 3) is tapped while already current, then returns before any fragment transaction. It also sends it after switching with menu.selectTab(3). Both go through App.instance.getHandler(). Other code reaches handlers through App.service, App.mainScreen, App.handlerHolder and App.messenger, so there is no single owner. I am routing main-screen messages through App.messageCenter.getMainHandler() and traffic-panel messages through getTrafficHandler(). This listener's messages are main-screen ones, so they use the main handler.

The null check stays, so when no main handler is registered the message is dropped as before. The what value and the early return are unchanged. The other tab listeners, MainMenuFragment, and the traffic fragments need the same move, and App needs the messageCenter field. A test should check that a re-tap and a switch each deliver 1879048195 to the main handler, and that a null handler causes no crash.